The armor renderer reaches the transparency settings through the full package path of the config class every time it reads them, in the durability check and in each per-slot alpha lookup. That makes these lines long and noisy. I want them to refer to the config class by its plain name so the rendering logic is easier to read, with no change to how the armor looks.

Today `TransparentArmorRenderer` reads `ENABLE_PVP_DURABILITY_EFFECT` and the four slot values `HEAD_ALPHA`, `CHEST_ALPHA`, `LEGS_ALPHA` and `FEET_ALPHA` by writing out `com.example.transparentarmor.client.ArmorTransparencyConfig` in full each time. Nothing is wrong with the values or the logic. The full path just buries the interesting parts. It makes the `getAlphaForSlot` switch hard to scan and pads the durability branch, where the alpha ramps toward 1 as the item wears down. Using the simple name `ArmorTransparencyConfig` fixes this with no change in behaviour. The same fields are read, the switch keeps its `default -> 1.0f` fallback, and the durability math stays exactly as it is.

The one thing I have to confirm is that the simple name resolves. Either this renderer already lives in the `com.example.transparentarmor.client` package, or the file needs an import for the config class at the top. No other file changes for this, so any import goes in this file. I also need to check that no other class called `ArmorTransparencyConfig` is in scope, so the short name can't bind to the wrong type. A compile and a quick in-game look are enough to check it. No new test is needed, because the rendered alpha per slot should be identical.